In the main test class, two tests call starts() several times in a row. Each call probably re-reads the recorded launches, and the asserts with their failure messages are long and hard to read. The tests should keep checking exactly the same things, but read the recorded launches once and reuse that value.

In the restart test, the check for the relaunched jar calls starts().get(3) twice, once for the condition and once for the failure message. The exit-seven test calls starts() three times: once for the size check against 10, and twice through get(9) for the endsWith check and its message. Each call probably rebuilds the list from what the stub recorded. Nothing should change between the calls, but the repeated calls make the long lines harder to read, and they invite drift if one of them is ever edited on its own.

I will put the value in a local variable. In the restart test that is a String for entry 3, because only that entry matters. In the exit-seven test it is a List of the starts, because both the size and entry 9 are needed. The asserted substrings, the count of 10 and the plan-file line-count check all stay as they are. This is a readability change only, so the tests should pass or fail exactly as they do today.